The widget and dialog framework uses prefixed names: `m_new` for construction, `p_`-prefixed lifecycle hooks such as `p_AddedToManager`, `p_Update`, `p_Draw`, `p_OnShow` and `p_DePress`, and `m_`-prefixed shared state such as `m_Widgets`, `m_IsOver`, `m_id` and `m__width`. These names are hard to read and out of step with ordinary Java style. The framework classes and their shared members are being moved to plain camel-case names. The prizes window must follow that move so that it still compiles, still overrides the right hooks, and behaves exactly as before.

The prizes window is a `CDialog` subclass. Its constructor-style method calls the parent, sets its id to "window_prizes" and returns itself. When it is added to the manager, it adds labels and an OK button and builds a list of prize objects. It then lays them out as `c_CPrizeWidget`s on a grid that starts at (70,100). Each widget advances X by its image width, and the row wraps once X passes 420. Prizes missing from the current user's prize list are drawn at alpha 0.5. Each frame, `update` clears the hover label and walks the child widgets to find one under the pointer. `draw` centres that label at height 255. Pressing the OK button removes the dialog. None of this logic needs to change.

What does need to change is every name this class inherits or reaches through the framework. The base types, and some neighbouring types (`Vector` and the user's game data), are being renamed. That covers `m_new` to `init`, the hooks to `addedToManager`, `onShow`, `update`, `draw` and `dePress`, and the fields `m_id`, `m_Widgets`, `m_IsOver` and `m__width` to `id`, `widgets`, `isOver` and `width`. It also covers `Vector.m_new` to `init` and the game data's `m_Prizes` to `prizes`. Every override here carries `@Override`. Once the parent methods are renamed, the old names would fail to compile rather than silently becoming dead methods. That is the main reason to keep the annotations and rename in lockstep.

I'm limiting the rename to framework members only. Names that belong to this project's own game classes stay as they are: `c_CPrizeWidget.m_Create`, the prize classes' `m_new`, `m_Label`, `m_Alpha`, `m_image`, `m_PrizeLabel` and `m_Button_OK_ID`. Renaming them as well would widen the change into classes whose own call sites are not part of this step. A partial rename is awkward to read, but it keeps each step mechanical and checkable by the compiler.

The risky edge is any subclass that overrides a hook without `@Override`. Such a method would stop being called without any error. `c_CPRDialog` in particular declares `init`, `draw` and `dePress` without the annotation, so it has to be renamed in the same pass. Every other `Widget` and `Window` subclass probably needs a look for the same reason. Reflection or string-based lookups of the old method names would also break silently. I should search for the old identifiers as text, not rely only on the compiler. Comments that mention old names, like the one in the story menu about `p_DePress`, should be updated too so they don't mislead.

Behaviour details I must not disturb while renaming include the `compareTo("")>0` check that decides whether to draw the label. Others are the `isOver==0` skip in the hover loop, the `width/2` integer division in the centring, and the order in which widgets are appended. These all carry over untouched; only the identifiers differ.

For verification, the first gate is a clean compile of the whole project, since the annotations catch missed overrides. Beyond that, a check should open the prizes window and confirm that the dialog-open sound plays. It should confirm that six 64-wide prizes fit per row from X 70 to 390, and that unwon prizes appear at half alpha. Hovering a prize should show its centred label, leaving all prizes should clear it, and OK should close the window. The same smoke check on the story menu and the PR dialog would confirm that the unannotated overrides were caught.